The send-code callback on the registration screen is written against a project-local HTTP wrapper (ApiCall, ApiCallback, ApiResponse). Other callbacks are moving to the networking library's own call and callback types, so this one has to move as well. Otherwise the registration send-code request cannot take it as its callback. Its behaviour must not change: re-enable the button on every outcome and reveal the code section on success.

Right now RegisterSendCodeCallback implements ApiCallback. Its onFailure(ApiCall, Throwable) re-enables registerButton and writes the network error message into hintText. Its onResponse(ApiCall, ApiResponse) re-enables the button and then checks response.raw.isSuccessful(), reading a public field. On success it shows securityQuestionLayout and changes the button label to the resend text. The registration, captcha and login callbacks are all moving to retrofit2's Callback, Call and Response, so this class has to match whatever call it gets enqueued on. Keeping a bridge from ApiCallback to Callback would keep two callback shapes alive for no benefit.

The change is small. I swap the imports, implement Callback, change the parameter types, and switch response.raw to the raw() accessor. The method names onFailure and onResponse already match retrofit2, so only the signatures change. This class never reads the body, so no cast is involved. The button has to be re-enabled on both paths exactly as before. A test should check three things: a failure re-enables the button and sets the hint, a successful response shows the security layout, and a non-successful response leaves it hidden. The call site that builds this callback probably needs a look too.